The calendar entity's fields have names that say nothing about what they hold. The calendar type sits in a field called ownerTag, the extension JSON in ownerMark, and the referred count in ownerSize. The events timezone, calendar scale, permission and event tags are stored under other owner-prefixed names. Every reader of the entity has to remember this mapping, and it is easy to compare or parse the wrong field. I want each field named after the column it holds, with every use across the app updated and no change in behaviour.

In the content provider, the calendar checks all go through these misleading fields. The deletion path calls refreshCalendarIndex with cal.ownerTag. The update validation rejects a request whose "type" value differs from calendar.ownerTag on an existing row, and it requires ownerTag to be non-empty when no type is supplied. It also rejects a "referred" value that differs from calendar.ownerSize on an existing row. CalendarType.valueOfSelf is fed ownerTag. The ThemeSettings or LegacyConfig JSON is read out of ownerMark so the current legacy value can be compared with the incoming "extension". So the code checks the incoming "type" key against ownerTag and the incoming "extension" key against ownerMark, and nothing in the names ties them together.

The problem is purely naming. The field names were probably never aligned with the columns they carry, and now the owner-prefixed names hide what is stored. A reader seeing calendar.ownerTag.equals(type) cannot tell it is correct without looking up the mapping. The same confusion runs through the sync code, where dest.type is assigned from ownerTag and the extension is parsed from ownerMark.

I will rename the fields on the calendar entity itself rather than leave them alone. Adding comments would help only where someone writes one and would still let new code reach for the wrong name. Wrapping the fields in well-named accessors would leave two names for each value. A straight rename makes the field name and column name match: type, extension, referred, eventsTimezone, eventsCalendarScale, permission and eventTags. The compiler then finds every use for me. The one thing I have to check is how the DAO maps fields to columns. If the mapping depends on the field name, or on an annotation that a rename could change, the stored column names must stay exactly as they are. Otherwise existing databases and queries would break.

Behaviour must not change anywhere. The equality check on type, the longValue comparison on referred, the TextUtils.isEmpty guards before JSON parsing, and the QUATEFEN_CALENDARS / QUATEFEN_HOLIDAY branches all stay the same. Only the field they read changes. In SyncCalendar, parseExtension still skips parsing only on null, so an empty string still goes to readTree. The eventTags serialization still runs before syncId is overwritten, which its merge logic relies on.

The other users have to move with the entity. These are CalendarDatabaseHelper2 (calendar set and sub-set names, extended-property insert and update, the initial my-calendar setup), CalendarListAdapter and MonthlyRefill (theme parsing), and SyncCalendar (both conversion directions and the tag and extension helpers). Comments that mention ownerMark or ownerRole should be updated so they do not point at names that no longer exist. Anything else that reads these fields, or builds SQL that uses their names, still needs a look.

Tests should pin down that nothing moved. Updating an existing calendar with a different "type" or a different "referred" must still be rejected. Inserting without a type must still fail with "Require value: type". Changing the "extension" legacy value for both calendar types must still update the extended property. A sync round trip from the server model to the entity and back must keep type, extension, timezone, calendar scale, permission and event tags unchanged. A database created before the rename should still load its calendars correctly.